In the event-match list, a user with no profile picture can appear with someone else's photo. This happens when a recycled row keeps the image it showed last. Rows without a picture should show the placeholder, so that no one is shown with another person's face.

In MyeventMatchAdapter's onBindViewHolder, the picture is loaded through GeneralMethods.setImage only when userId.profilePicURL is non-null. Otherwise nothing touches ivImage. RecyclerView reuses holders, so the view keeps whatever bitmap it last displayed. A request that is still in flight from the earlier binding can also land afterwards. Calling setImageResource alone would not be enough, because a late Glide callback could still overwrite it. So in the else branch I cancel any pending load on the view with Glide.clear and then set R.drawable.img_placeholder. That matches the placeholder setImage already uses, and it needs the Glide import.

ExploreAdapter, PaidAdapter, MadeAdapter and HomeDateCardAdapter have the same bug, and I am clearing each with Glide.clear, though only ExploreAdapter also sets the placeholder. HomeDateCardAdapter also resets tvName. A test should bind a row that has a picture, then rebind the same holder to a user with a null profilePicURL. It should check that the placeholder is shown and that the old load never replaces it.